When an item is added to the cart, its sub-menu names should match the menu item's exactly. The cart code still treats those names as JSON text and parses them again, which no longer fits how the menu item holds them.

When the cart builds an item for a given fid, it copies the veg flag, restaurant name and sub-menu from findMenuItem(fid). For the sub-menu it assumes the menu item stores a JSON string ("[]" when there are none) and runs it through JsonMapper.fromJsonWithType with a List<String> TypeToken. The menu item probably now exposes its sub-menu names as a ready-made list. If so, parsing them again is unnecessary and would not fit the type. I will pass getSubmenu() straight to setSubmenu and drop the comment about JSON text. That leaves the List import unused, so I will remove it. The subitems path still parses JSON from the caller, so it stays as it is.

I still need to check that getSubmenu's return type matches what setSubmenu expects. I also need to know what a menu item with no sub-menus returns now, since before it was the empty JSON array. If it can return null, cart code that iterates the sub-menu list needs a look. The list also seems to be shared by reference now, so I should check that nothing mutates it. A test should add an item with several sub-menu names and one with none, then assert that the cart item's sub-menu equals the menu item's.